When location permission is already granted, the Hospital tab shows nothing until a location fix arrives. If none comes, the list never loads and its loading dialog stays open. A failed pull-to-refresh or load-more leaves the refresh indicator stuck. A failed load-more also loses its place in the paging. When the screen is recreated, for example on rotation, while a fix is still awaited, the old screen's location listener stays registered. The tab should list hospitals right away and end failed refreshes cleanly. Each screen should hold only its own location listener.

In `HospitalFragmentYjy`, the branch for an already-granted location permission only calls `createNativeLocation()`. The first request for the list waits until `MyLocationListener.onLocationChanged` fires. Without a fix, `getHospitalList()` never runs, so the loading dialog opened in `initData` is never dismissed. I will call `getHospitalList()` in that branch before starting location updates. The list loads without coordinates at first, and a later fix reloads it with them. The alternative is to keep waiting for the fix behind a timeout. That still leaves the user staring at a dialog, and it adds more moving parts than loading first.

The `failed` callback only dismisses the dialog. `mRefreshView` keeps its refresh or load-more state, so the header stays pulled out. It also leaves `mPageNum` where the load-more raised it, probably before the request, so the next attempt would skip a page. I will finish both refresh and load-more there and step `mPageNum` back when it is above 1. Once a fix can arrive after the user has paged, `onLocationChanged` can no longer reload "the current page". A fresh position changes the ordering, so it should reset `mPageNum` to 1. While I am in the success path, I will guard the scroll-to-top check with `ObjectUtils.isNotEmpty(response.data)` so an empty or null `data` does not throw.

The leak comes from registering the listener on `mLocationManager` and never removing it. A recreated activity builds a new fragment with a new listener, and the old one stays alive, pointing at a dead binding. Removing updates in `onDestroyView` ties the listener to the view it reloads. Both fields need null checks, because the permission-denied path probably never creates them.

The test grants the permission, opens the Hospital tab without supplying any fix, and expects the four hospitals plus a closed dialog. It then takes the server down, triggers `autoRefresh()`, and waits for the list's `translationY` to return to 0 before bringing the server back. Finally it checks that the `LocationManager` shadow has exactly one update listener before `recreate()`. After recreating and idling the main looper, the old activity must be destroyed and the count must still be one.